The DebugMetadata annotation refers to annotation types called pm.d_2 and kn.j. Their names say nothing, and they probably do not resolve, so the file is hard to read and may not compile. It should name the actual Kotlin annotations it means, so it builds and its intent is clear. Its members and their defaults must stay exactly as they are.

DebugMetadata has @Retention(RUNTIME) and a Java @Target of TYPE. On top of that it carries @pm.d_2(allowedTargets = {AnnotationTarget.CLASS}), and each member carries @kn.j(name = "…"). Those names are unclear. The arguments make the intent plain: the first is Kotlin's Target restricted to CLASS, and the second is JvmName pinning each member's JVM name to its own letter. I will write them as kotlin.annotation.Target and kotlin.jvm.JvmName. I will fully qualify both instead of importing them. The file already uses the simple name Target for the java.lang.annotation version, so importing Kotlin's Target would clash. I qualify JvmName the same way so the two read alike. Members c, f, i, l, m, n, s and v keep their types and defaults, with v still defaulting to 1.

The same unclear naming appears elsewhere. EmptyContinuation.getContext returns kotlin.coroutines.d_2, which should become kotlin.coroutines.CoroutineContext. Other files still need a look for similar references. A test should check that the project compiles, and that reflection still finds DebugMetadata at runtime with v() returning 1 and the array members empty by default.